Background work in the app is scheduled through several in-house holders, such as SchedulerHolder, IoSchedulers and MainSchedulers, rather than RxJava's standard schedulers. The password login, code login and the concatenated request stream in DependencyMapper all subscribe on SchedulerHolder.io. We want these streams, and the rest of the app, to use the standard RxJava IO scheduler, and the Android main-thread scheduler where results are observed. This gives one consistent way of choosing threads and lets the standard RxJava scheduler hooks control these streams in tests.

In DependencyMapper there are three places that choose a thread. The password login chain wraps the attached login stream and calls subscribeOn(SchedulerHolder.io). The completable-then-deferred ConcatObservable also subscribes on SchedulerHolder.io before its errors are mapped. The code-login chain flatMaps signIn into saveLogin and subscribes on the same holder. In each case the only thing to change is the scheduler argument. The wrapping, the ResultMapper and ErrorMapper indices, and the order of operators all stay as they are, so the observable shape callers see does not change.

The codebase suggests two routes. One is to keep funnelling through a holder class and only change what it returns. The other is to call io.reactivex.schedulers.Schedulers.io() directly at each site. I'm going with the direct call, because the other files taking part in this cleanup replace IoSchedulers and MainSchedulers with Schedulers.io() and AndroidSchedulers.mainThread(). A leftover holder in one file would keep the inconsistency alive. There is one subtlety. This class lives in package unnamed, which probably has its own Schedulers class, since another file imports unnamed.Schedulers. An explicit single-type import of io.reactivex.schedulers.Schedulers shadows the same-package name inside this file. I need to check that no other reference in DependencyMapper meant the package-local Schedulers.

Once the last callers are gone, SchedulerHolder, IoSchedulers and MainSchedulers may have no users left. Whether to delete them still needs a look across the project. A test should install an IO scheduler handler through RxJavaPlugins. It should then assert that the password login, code login and concat streams each do their subscription work on that scheduler. It should also check that success and error results still come out through the same mappers.